SDKServer has five methods that URL-encode the user identifier, and each repeats the same clumsy catch block for UnsupportedEncodingException. The caught exception is copied into an extra final local, `ex`, only so the posted Runnable can pass it to `mCallback.onSDKServerFailed`. This adds noise and an unneeded alias in five places, which makes the error paths harder to read and easy to let drift apart. Please tidy these handlers so each one reads plainly. The behaviour must stay exactly the same: the message is logged and the same exception is delivered to the callback on the response handler.

In each of the five request methods, the code encodes `user_identifier.get()` with `URLEncoder.encode(..., "UTF-8")`. On UnsupportedEncodingException, it logs the message with `LogD`, posts a Runnable to `mResponseHandler` that calls `mCallback.onSDKServerFailed`, and returns. The anonymous Runnable needs a final (or effectively final) variable to capture. That is the only reason the handler declares `final Exception ex = e` and refers to `ex` everywhere. The alias also widens the static type to Exception. That matters only if `onSDKServerFailed` is overloaded, which I should confirm. Probably it takes a single Exception parameter, so passing the narrower UnsupportedEncodingException resolves to the same method.

The simplest fix is to declare the catch parameter itself final and use `e` directly for both the log call and the callback. A catch parameter is legal to mark final, and that satisfies the anonymous-class capture rule even on older Java source levels, which lack the effectively-final relaxation. I considered a private helper that posts the failure, since the block appears five times. It would be a larger restructuring, though, and it would change the shape of five methods for little gain. Switching the Runnables to lambdas is also out, because it depends on the project's language level, which I haven't checked.

The edge cases are few. `e.getMessage()` is logged exactly as before, so a null message behaves the same. The exception object handed to the callback is the same instance. The early `return` stays in place, so no request is attempted when encoding fails. Nothing outside these catch blocks needs to change. The other failure paths in the class may use similar aliasing; I'll look, but I'm limiting this to the five encoding handlers.

Any test should pin down that when encoding throws, the callback receives the identical exception instance on the response handler, and the method returns without issuing a network request. In practice "UTF-8" is always supported, so forcing this path probably needs a stubbed identifier source or an injected encoder. If that isn't feasible, confirming the class compiles and the existing behaviour tests pass is the realistic bar.